The keyboard settings panel test currently waits for the smartbar's 500 ms tap debounce to clear by polling for the Latin layout row. On Robolectric the clock starts near zero, so the first tap on the settings icon may be dropped. The test should move past the debounce deterministically, as on a device that has long been running.

Right now the test calls awaitUntil { firstRow() == "qwerty" } and then taps ivSettings. The comment there says the smartbar's click wrapper accepts a tap only once 500 ms have passed since its last one, and that "none" counts as 0. On a real device uptime is huge, so the first tap always gets through. Under Robolectric uptime starts near 0, so the wrapper can swallow the first tap. The awaitUntil condition only checks that the list shows "qwerty", and that is probably true almost at once, so it does not reliably push the clock past 500 ms. That makes the later tap depend on how long polling happened to take.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). This advances the main looper's clock by exactly the debounce window and runs any pending work, which also lets the list settle. The existing assertEquals("qwerty", firstRow()) still checks the row afterwards. I'm choosing this over a longer or different awaitUntil condition because it matches the cause, a clock that starts at zero, rather than hoping real time passes. This needs imports for Looper, Shadows.shadowOf and java.time.Duration, and the comment should explain why the clock has to be advanced.